Coroutine launches go through a per-package CoroutineLauncher helper that takes a null context and a magic mask value of 3. That value is unclear to readers. Launches should go straight to the standard kotlinx launch, with the empty context and default start mode spelled out.

In ShortsOverlayDismissEffect, the show block is launched with CoroutineLauncher.launch(this.scope, null, showBlock, 3). The resulting Job is stored in jobHandle so the next visibility change can cancel it. The null plus the 3 are a defaults mask: they leave the context and start mode to the helper's defaults, which the reader has to infer. The same pattern appears across the codebase with launcher classes of the same name in different packages and comments explaining the 3. So I'm making the change everywhere, not just here.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask resolved to, but I still need to check each helper to confirm it. The returned Job must still be passed to jobHandle.setValue, since cancellation depends on it. I need to check that this.scope, typed through CoroutineScope2, is compatible with BuildersKt.launch. Then I'll drop the now-unused launcher imports. A test should confirm that a second visibility change cancels the previously stored job, and that the block is only scheduled, not run inline.